The chat participants screen still uses the old profile-menu singleton to get the current user. It also calls an unclear one-letter fragment-manager method after removing a member. Both should move to the chat manager and the readable back-stack API, as the rest of the chat code is doing. That keeps the screen consistent and keeps it compiling.

ChatParticipantsFragment builds the list of removable participants. It skips the current user, whose ID it reads through ProfileMenuHandler.getInstance().getCurrentUser(). After a successful removal it updates the room member count, saves the thread with DaoCore.c, calls getFragmentManager().e(), and shows the "removed" toast. The chat code elsewhere is moving to ChatManager.getInstance(), and the invite fragment already swaps its ProfileMenuHandler use for ChatManager. This fragment should follow, so that the current-user lookup comes from one place. The call e() is unclear, but in the invite fragment the same call is being replaced by popBackStack(), so I read it as leaving this screen after the removal.

I keep the self-skip logic and the role filtering as they are and only change where the user comes from. The ChatManager import probably needs a check in this file. A test should confirm that the current user never appears as removable. It should also confirm that a successful removal pops the fragment and shows the toast.